The receipt-scanning view model doesn't build against the project's real libraries. It refers to a LiveData type, its post method and the Retrofit response accessors by unclear short names. It imports PermissionViewModel from the wrong package and reads the profile query result through accessors the generated model doesn't offer. The receipt code also appears to go into the wrong argument of the register-receipt call. The screen's behaviour must stay the same: profile loading, receipt registration with its 208/409/error handling, and Firebase event logging. It needs to compile and call the real APIs so the receipt scan screen works again.

Right now the view model exposes `result` as a `b0_2<StatusEvent>` and posts to it with `m(...)`. In the Retrofit callback it reads the status code, body and error body through `b()`, `a()` and `d()`. The meaning of these names is unclear. From how they are used (a LiveData-like holder posted to from callbacks, and a response checked for 208, 409 and below 400), they probably stand for `MutableLiveData`, `postValue`, `code()`, `body()` and `errorBody()`. I'll switch to the real androidx and Retrofit APIs. `postValue` rather than `setValue` is the right choice, because the Apollo and Retrofit callbacks may arrive off the main thread, and the old code also posted from those same callbacks. The fragment now reads `getViewModel().result` as a property and observes it with `viewLifecycleOwner`, so a public `MutableLiveData` property fits.

The profile query has several problems. `ApiCallbacks.QueryCallback` is used without a type argument, and `onResponse` takes `ApolloResponse<*>`. The data is read through `profile()?.uuid()` style calls. I'll make the callback generic on `ProfilePersonalInfoQuery.Data`, instantiating it with `()` since it is now treated as a class. I'll also read `profilePersonalInfo?.uuid`, `hashedKocid` and `cdsToken` as properties. The null-safe chain stays, so a missing data or profile object still yields null values. org.json drops a key put with a null value, so those keys still vanish from the `profile` object. Observers already cope with that. The existing cast of `response.data()` becomes redundant once the type is known, but it is harmless, so I'll leave it for now.

The registration call currently passes `""` first and `scannedReceiptCode` second. I'll swap them so the scanned code goes first and the empty string second. I still need to check the `StoriesApi.registerReceipt` signature to confirm that parameter order. The response handling keeps its order on purpose. 208 is tested first because it is below 400. A 208 with a null body still posts nothing. A 409 needs a non-null error body string. Anything below 400 is re-serialized with Gson, so a null body becomes "null". Other codes parse `message` out of the error body. One edge case stays as it is: the 409 branch calls `string()` on the error body to test it. That consumes the body, which is acceptable here because that branch never reads it again.

The remaining fixes are smaller. PermissionViewModel lives in the `permission` package, which is also where the fragment imports it from. The Firebase path should call `JsonEventLogger.logJsonEvent` with the same four arguments. The null-or-empty `eventName` guard and the JSON exception fallback stay unchanged.

The fragment needs matching updates. It should observe the `result` property and use androidx `Navigation.findNavController(...).popBackStack()` to close the screen. It also needs the extension-style helpers from `app.api.model`, such as `createImageFile`, `getFileUri`, `displayCutout` and the system-bar functions, plus an `android.text.TextUtils` alias. I should also grep for other observers of `result` or callers of the old names.

A test should pin down the following. `registerReceipt` receives the scanned code in the position the API expects. The GET_PROFILE event carries a JSONObject with `profile.uuid`, `hashedKocid` and `cdsToken`, with the keys omitted when data is null. For registration, a 208 with a body posts ALREADY_REGISTERED_RECEIPT_ERROR and a 208 without a body posts nothing. A 409 with an error body posts RECEIPT_REGISTERED_BY_ANOTHER_USER_ERROR, a 2xx posts the Gson string, and other error codes post GENERIC_ERROR with the parsed message. The Firebase path should post its success message, or a generic error for an empty event name.